The live betting-type menu in ZenroLinMenuWidget still depends on ZenroLinStreamFactory to obtain its per-betting-type live data sources, and it converts updates with toOdds2ItemModel(). The widget should get its data sources through the shared Odds2DataSourceProvider abstraction and read the ready item model from each update, so it stays aligned with the common odds2 data contract.

Today the constructor takes a ZenroLinStreamFactory, and when a betting type id is selected the widget calls create() inside liveStreamsByType.getOrPut. So it builds one data source per distinct id and reuses it on later selections, as the comment says. The live flow is then passed through a state lock and mapped from Odds2ItemModelUpdatable with toOdds2ItemModel(). I want the widget to depend on Odds2DataSourceProvider instead. The least disruptive way is to change only the parameter's type and keep the field name zenroLinStreamFactory, calling getData() where create() was called. Keeping the name means no other use inside the class has to change. The mapping becomes a read of the odds2ItemModel property on the updatable, rather than a call to a conversion function.

I need to check a few things. Does getData() hand back a fresh instance on each call, the way create() did? If it returns a shared one, every betting type id would end up on the same source, and the per-id cache would no longer keep them apart. Every place that builds this widget, including the DI setup, must now supply an Odds2DataSourceProvider. A test should select two different ids and confirm each gets its own source. It should also confirm that reselecting an id reuses its source, and that the flow emits the updatable's odds2ItemModel.